The offers tab content holder has parameter names that no longer say what they hold. A TrackingViewModel is called mainViewModel, the PermissionViewModel is offersViewModel, the OfferwallViewModel is campaignsViewModel, and the four footer callbacks are just onOfferAction1 to onOfferAction4. Some references are also written out with full package names. Readers cannot tell which action is the FAQ and which is consent, so callbacks are easy to wire into the wrong slot. The names should follow the types and the actions they trigger, here and in the sibling screens and classes. Behaviour must stay exactly the same.

OffersTabContent takes a TrackingViewModel named mainViewModel, a PermissionViewModel named offersViewModel, an OfferwallViewModel named campaignsViewModel, a promotion State named offersState, and four callbacks named onOfferAction1 to onOfferAction4. In its body it launches an effect keyed on the tracking view model. That effect returns early unless consentGivenFlow is true, and otherwise sends OffersOpened with the current campaign ids. It then renders OfferAppsView. The button handler sends CampaignClicked, starts ItemActionLauncher in the offerwall view model's scope and opens the tracking URL. Apart from the names, all of this works.

The trouble is only the naming. "offersViewModel" is what a reader would guess is the offerwall model, but it holds the permission model. The numbered callbacks only get their meaning at the point where they are passed into OfferAppsView, and the only thing tying onOfferAction2 to onVPNClicked is the named argument there. The fully qualified TrackProperties and ItemActionLauncher references also stand out, since TrackProperties is already used unqualified a few lines above.

I am naming each view model after its type: trackingViewModel, permissionViewModel, offerwallViewModel. The callbacks take the same names as the OfferAppsView parameters they feed, so each pass-through reads as onFAQClicked = onFAQClicked and so on. I prefer this to names based on screen roles such as "main" or "session". Those are what drifted in the first place, and the same view model shows up under different role names in different classes: sessionViewModel and onboardingViewModel in AptActivity, homeViewModel and registerViewModel in AptContentUserRegisteredAction. Naming after the type keeps the names the same everywhere. I update the code comments that mention the old names, so they don't point at identifiers that no longer exist.

Since Center passes these arguments by name, the OffersTabContent call site has to change with it. The same goes for ActiveCampaignsTabContent's mainViewModel argument. Center's own local is onVpnClicked, so the mapping there becomes onVPNClicked = onVpnClicked, and I have to check that I keep the same mapping and don't swap two callbacks while retyping. I also need to make sure ItemActionLauncher is imported once its qualifier is dropped. TrackProperties is probably already imported, because the effect uses it unqualified. The LaunchedEffect key is the same object under a new name, so how often the event fires does not change. In MainScreen I tidy nearby names as well: selectedTab is never reassigned, so it can be val, and a Boolean named like a count becomes hasUnread.

A test should confirm that nothing observable has changed. OffersOpened is sent only when consent is given, and it carries the campaign ids present when the effect starts. A button click sends CampaignClicked with that campaign's id and opens its trackingUrl. Each of the FAQ, VPN, usage and consent taps reaches its own callback. That last check is the one a renaming slip would break without anyone noticing.